On the admin dashboard, tapping the action button does nothing, because the shared click listener only handles the lesson topic status text. The button should take the admin on to the second dashboard, so the rest of the admin overview can be reached.

Today g_2's onClick switches on the action number and handles only 29, which toggles a lesson topic's start form. The dashboard's action button is probably built with handler number 3. That number hits no case, so the tap falls through silently. I'm adding case 3. It treats the target as a Fragment, gets its NavController through NavHostFragment.findNavController, and navigates along action_dashboard1Fragment_to_dashboard2Fragment.

Calling navigate blindly would throw if the current destination has no such action, for example after a fast double tap once we've already moved on, or if the graph lacks the action. So I first check that getCurrentDestination() is non-null and that getAction resolves, and otherwise do nothing. The class comment should list 3 next to 29. The same dashboard also wires handler 3 in the observer group for its head counts, so I'll keep the numbering consistent. A test should check that the tap moves from dashboard one to dashboard two, and that a second tap after arriving doesn't crash.